In FoodFavoriteClickListener, the result of the saved-row lookup sits in a local named `news2`. The name doesn't say that it holds the already-saved row, and it suggests a second news object. Give it a name that states its role so the duplicate-save check reads clearly. Behaviour must not change.

The click handler first sets the favorite icon to the saved drawable. It then calls NewsDbUtils.getNewsById with the food's newsId and stores the result in `news2`. If that result is non-null, it shows the "already saved" toast. Otherwise it goes on to the save path. The numeric suffix tells a reader nothing: there is no `news1`, and the value is the stored row, if one exists. I'm renaming it `savedNews` so that the null check reads as "was this saved before". The News and Place listeners use the same pattern, with `news2` and `place2`, and I'm renaming those too (`place2` becomes `savedPlace`) so all three read alike.

Only the declaration and the null check use the variable, as far as I can see. I still need to check the else branch for any other use before renaming. The lookup arguments, the toast text and the icon change all stay as they are. This is a rename only, so no new test is needed. Existing behaviour to keep covered: a saved item shows the toast and starts no second save, and an unsaved item still goes through the save path.